Two callbacks on the DataCommunication interface have misleading names. isdiverUp reads like a query returning a boolean, but it actually pushes the diver's up/down state to the host. getBoostsUsesObj reads like a getter, but it hands the level's boost object over. Both should be named as the setters they are, so host implementations and tests are easier to read and harder to misuse.

Today SharkAttackLevelHandler calls dc.getBoostsUsesObj(boostUsages) at the end of its constructor to give the host its boost counts and actions. It calls dc.isdiverUp(false) after setup, and calls dc.isdiverUp(up) whenever the touch state flips. Both methods return void and only push state outward, yet their names suggest a getter and a predicate. That is the whole problem. Behaviour is fine and only the names mislead, so I'll rename them to setBoostUsages and setDiverUp. I won't add new methods and deprecate the old ones: every implementer is in this project, and keeping both would just double the surface. The parameter names and the existing doc comment on the boost method can stay.

Because the interface changes, every implementer and caller has to follow in the same step or the build breaks. That means GamePlayActivity's overrides, the anonymous stub in LevelRunner, the handler's three call sites, and the instrumentation tests LoggerTest and GamePlayActivityTest that call the diver method directly. In the handler's unit test, the recording fake gets the new method names and logs the new strings. The tests that check the constructor hands over the boosts first, and that check the full call order after coin, oxygen and net contacts, should then expect "setBoostUsages" as the first call. Everything else in the call order stays as it is.